The view-binding classes for the rule adapter holders and several screens wrap every call to Utils.castView or Utils.findRequiredViewAsType in an explicit cast to the target view type, even though that type is already passed as the class argument. These redundant casts clutter the binding code, hide the fact that the helpers return the requested type, and make the code noisier to read and maintain. The wanted outcome is the same bindings, assigning the same views to the same fields, without the duplicated casts. Behaviour must not change.

Right now the MultipleSelectionHolder binding does the same thing three times. It finds a required view by id, passes it to Utils.castView along with the id, a field description and a Class such as TextView.class or ImageButton.class, and then casts the result again with (TextView) or (ImageButton). This compiles as written whether castView returns the requested type or something broader. In practice the helper is probably generic in that class argument and already returns the requested type, so the outer cast repeats information the call already carries. The sibling bindings follow the same pattern: FreeTextHolder, DoubleMultipleSelectionHolder, StartGivewayHolder, SaveGivewayHolder, ConsentActivity and PromoCodeDialog.

I'm dropping the outer casts and keeping the class argument, because the class argument is what the helper uses to check the type and produce its error message. Dropping the argument and keeping the cast would lose that check. The findRequiredView calls, ids, field strings and listener wiring all stay as they are. That includes infoView.setOnClickListener being attached to the same view that backs imbInfo, and the separate lookup for cell_rule_multiple_selection_rl. One edge case is a field declared as a supertype of the class argument, where type inference still works. If castView turned out not to be generic, removing the cast would fail to compile, so I still need to check its signature. The ((TextView) edtView) cast before addTextChangedListener in FreeTextHolder stays, because edtView is a plain View.

The same cleanup goes across the other binding classes, plus replacing the raw numeric ids in PromoCodeDialog with R.id constants. That means importing R there and checking that those R.id names resolve. A test should inflate each holder's layout, run its binding, and assert that each field is non-null and of the expected type. It should also check that clicking the info button and the selection row still reaches the holder's handlers.